When loading system notifications fails, the system notification screen gives no feedback. The list just stays as it was, so the user cannot tell a network failure from having no notices. The screen should show a network error message when the request fails.

The FutureCallback for the Notify request in SystemNotifyActivity logs the response. It appends bbsNotices to notifyList and refreshes the adapter only when the response is non-null and the list is non-empty. In every other case it does nothing, so a failed request looks the same as an empty page. The callback also receives an Exception e. Here a null response is the signal for failure, but the comment at the callback does not describe it that way. I'll add an else branch to the null check that shows ToastHelper with R.string.network_error. I'll also update the comment so it says a null response shows the error.

A null or empty bbsNotices list on a non-null response should stay silent, because that is a legitimate empty result and not a failure. Appending stays unchanged. I still need to confirm that network_error exists in the string resources and that ToastHelper.show takes a String. A test should check that a null response shows the toast and leaves notifyList untouched, and that an empty response shows no toast.